The snow report start harness and the activity tests each read the example snow report JSON from disk with the same inline expression. The path and the read logic should live in one shared place, so that changing the sample file or how it is loaded means editing a single spot.

Right now SnowReportStart.start builds the served body by reading "src/test/resources/snowreport.json" with Files.readAllBytes and Paths.get, wrapped in new String. The showsLoadingViewThenTitleAndOneRowPerSection test in SnowReportActivityTest repeats that expression word for word. SnowReportStart already calls open, controller, serve, waitFor and print without qualification, probably via static imports from the test class. So the natural fix is a static helper beside controller in SnowReportActivityTest, named example(), that returns the file contents. Both call sites then become serve(200, example()).

Once SnowReportStart no longer touches the file itself, its java.nio.file imports go unused and should be deleted. I still need to confirm that the start class can actually reach example(), either through the existing static import pattern or by adding a new import. The helper keeps "throws Exception", so callers that already declare it are unaffected. The relative path still resolves against the working directory exactly as before. This is a refactor with no change in behaviour, so the existing activity test is enough to pin the served content down.